The install-state listener that restarts the app after an in-app update is hard to read. It reaches into the activity's lifecycle through the opaque names `m`, `a`, and `n_2`, so nobody can tell what it does without digging. The field and class names should say what they are, so the restart path can be maintained safely. Behaviour must stay the same.

Right now, when a download completes, the listener shows a toast. It then reads an AtomicReference from `activity.m.a` and builds a LifecycleCoroutineScopeImpl over `activity.m` with a SupervisorJob on the main immediate dispatcher. If it wins the compareAndSet on that reference, it launches `n_2` to register the scope. Afterward it always reads whatever scope the reference holds and launches the restart work there. The meaning is only inferable: `m` is the lifecycle registry, `a` is its internal scope reference, and `n_2` is the job that registers the scope with the lifecycle.

I am renaming these to `lifecycleRegistry`, `internalScopeRef`, and `LifecycleScopeRegistration` instead of just commenting them. The sibling InstallListener uses the same members, and I'm renaming there too, along with its `u_2` type, which becomes LifecycleRegistry. The declaring classes also need updating, and every other reference still needs a look. The logic has to stay identical. A freshly built scope that loses the compareAndSet is simply discarded in favour of the stored one. A test should check that only one registration job is launched and that the restart runs on the shared scope.